The daily quote notification set up by the Launcher screen often gets a first trigger a year late. When the app is opened later in the year, the alarm lands in the next year instead of today at midnight. The first alarm should be today at 00:00, so notifications begin straight away.

The Launcher builds the start time from a fresh GregorianCalendar, which already holds the current moment. It then adds today's DAY_OF_YEAR to it, which pushes the date ahead by that many days. After that it sets the hour and minute to 0 and copies the second from the current time. The comment claims that the DATE and MONTH sets bring the day back to today. Those sets can restore the day and month, but not the year. Whenever the shift crosses 31 December, which is probably any date past the middle of the year, the first trigger stays a year out.

Adding the day count serves no purpose, so I will drop it. The calendar then stays on today, and I will rewrite the comment to say so. Compensating afterwards by also resetting YEAR would only keep a pointless step alive. The same add appears in NotifDemoActivity and in StartupReceiver, so I will remove it in both, along with StartupReceiver's comment about the year staying advanced.

The test should read the scheduled alarm and check two things. Its trigger time must fall on today's YEAR and DAY_OF_YEAR, and its interval must still be DAY_IN_MILLIS.